In MainScreenTest, ButterKnife's static click debouncer can stay locked after a test clicks something, so later tests' clicks are silently ignored. Today only the location-permissions test releases it. Every test should leave clicks enabled, so test order can't cause flaky failures.

Right now the location-permissions test clicks btn_ok in the LocationPermissionsDialog and then idles the main looper, with a comment saying this lets ButterKnife's static click debouncer enable clicks again for later tests. The debouncer is probably a static flag that is reset by a task posted to the main looper. Because the state is static, it carries from one test to the next. Any other test that performs a click without idling afterwards could leave the flag set, and the next test's performClick would then do nothing. The single manual idle only protects against that one test.

I'll move the idle into a JUnit @After method, tearDown, that calls shadowOf(Looper.getMainLooper()).idle(), and add the org.junit.After import. That way every test ends with the debouncer reset, including tests added later. I'll drop the inline idle and its comment from the permissions test. Its permission assertion reads getLastRequestedPermission, which probably does not depend on idling, but I should confirm that after moving the idle. The setUp in @Before stays as it is.